The Django class-based view migration intention has two problems. When the old view passes context processors, the generated subclass calls RequestContext in its get_context_instance method, but nothing imports it, so the migrated file fails with a NameError at runtime. Also, when no live template is started, the command listener that renames template variables stays registered for the life of the project. That means later runs of the intention trigger the rename again and listeners pile up. The migration should produce importable code, and each run should rename variables exactly once.

Right now invoke replaces the call with the new class expression and imports myFullClassName only. If argValues holds CONTEXT__PROCESSORS, the subclass body built by getContextInstance emits "return RequestContext(self.request, context, processors=[...])" with no import, and a comment even admits it. The fix is to add an import for django.template.RequestContext next to the existing addImport call, gated on the same containsKey(CONTEXT__PROCESSORS) check. I do this in invoke rather than inside getContextInstance because that method only builds a string and has no access to the file. It should also run before createSubClass starts its live template, while the file is still in a plain editable state. Both comments need updating to match.

The second issue is in the no-live-template branch. It registers a MyCommandListener and removes it only through Disposer when the project closes. Each invocation adds another listener, and commandFinished fires renameVariablesInTemplate on every later command named INTENTION_NAME, including ones from other invocations carrying stale state. The listener should unregister itself in commandFinished once its command matches, before doing the rename. I keep the Disposer hook as a fallback in case the command never finishes. Removing a listener that is already gone at dispose time should probably be harmless, but I'll check that.

Tests should check that the RequestContext import appears only when context_processors was passed. They should also check that running the intention twice renames each template once.